The phone-number screen looks up its navigation controller by a hard-coded integer view id. That number silently breaks whenever resources are regenerated or renumbered. The lookup should refer to the phone-number fragment's destination by its resource name, like other navigation code should.

Today PhoneNumberStateObserver calls NavigationUtils.findNavController with the literal 2131362311 and the fragment. If that number no longer matches the phone-number destination, the lookup probably returns null. The code then skips navigation with no error, as the existing comment says, so a stale id shows up only as a dead screen. The literal is probably meant to be the phoneNumberFragment id. Referencing R.id.phoneNumberFragment makes the link explicit and lets the compiler catch a missing resource. For that, the file needs an import of com.app.R. I'm not redefining a local constant, since that would just move the magic number.

The same cleanup belongs in the login, checkout, main activity and binding code, which use raw ids too. The navigation mapping on PhoneNumberMode ordinals stays as it is. A test should check that the lookup resolves to the phone-number destination's controller and that a missing controller still causes no navigation.